Several response-parsing methods create an entity object and then overwrite it straight away with the Gson result. Others call toString() on a value that is already a String. This is noise that static analysis flags. The parsing code should be free of these redundancies, with no change in behaviour.

In parseObject003, deliveryEntity is set to a new DeliveryEntity and then reassigned from gson.fromJson on the next line, so the first object is built and thrown away. In parseObjectdelete, jsonObject is already a String, so jsonObject.toString() just returns the same value. Neither does anything useful, and both make a reader wonder whether the eager construction is meant to guard against a null result. It does not, because the assignment replaces it anyway.

The fix is to drop the throwaway construction and pass the String straight to fromJson. Behaviour stays the same, including when fromJson returns null: the field was already overwritten with that null before, and getCode() is called on it right after in both versions. The same pattern appears in the other parse methods and in some redundant TextView casts on findViewById, so I clean those up together. No new test is needed. Existing parsing behaviour for code 1 and other codes should stay the same.